Several activities compare against raw GUID strings typed inline. Examples are the mobile-phone product category check in AddProductActivity, the reward campaign type, and the Android device type ID. These magic literals are hard to read, easy to mistype, and duplicated. Each should be defined once with a meaningful name.

In AddProductActivity, when a category is selected, the code checks whether `selectedProductCategory.getId()` equals "08d2a74e-ffb1-40ef-a371-a836c84f3f29" using a case-insensitive comparison. For that category the device IMEI is used as the serial number, and the app may prompt for READ_PHONE_STATE. Only the comment explains what the GUID means. The same pattern appears elsewhere. CategorizedOffersActivity compares the item type to a reward GUID, and BaseActivity hardcodes the Android DeviceTypeId twice. Its comment notes that the value must match in both places, which is exactly the kind of duplication that drifts.

I'll move each ID into `com.samsung.loyaltynow.core.Constants` under a descriptive name and reference it from each call site. I'm choosing that over local private fields because the device type ID is shared by two methods and the values are server-defined. I'll keep `equalsIgnoreCase` so behaviour doesn't change. The constant must hold exactly the same string. A test should confirm that the mobile-phone category still triggers the IMEI path.